The screens that fetch data from the home unit compare message types and terminal IDs against bare numbers. In the personal news screen these are 272 for the home-message reply, 153 to stop the loading animation, 152 for a failed send, and 102 as the terminal type passed to `GetTermsId`. The alarm log, visitor and alarm-mode screens do the same, and one of them writes 102 as 0x66. Nobody can tell what these numbers mean or check them across screens. I want them replaced by named protocol values, with no change in behaviour.

In `NewsPersonalActivity`, the `handler` branches on `msg.what`. Code 272 hides the loading overlay and fills the list, or shows `no_msg` if the list is empty. Code 153 only hides the overlay. The fetch is gated three ways. With no link it toasts `Linking` and posts 153. With a LAN link, or when `DevManage.instance.GetTermsId(102)` is nonzero, it fetches. Otherwise it toasts `MainIcamNone` and posts 153. The fetch loop sends "MSG_GET_HOMEMSG" with a 5000 ms wait. It breaks on type 272 and posts 153 and returns on type 152. Both catch blocks also post 153.

The numbers are not the problem in themselves; the code works. The trouble is that the same integers run through several activities and nothing ties them together. A typo like 263 for 262, or 0x66 in one place and 102 in another, would compile without complaint and only fail at runtime. The fix is to route every use through shared constants. I'll use `AppProtocol.Msg_HomeMsg`, `AppProtocol.MSG_TIMEOUT`, `AppProtocol.MSG_HAVESENT` and `WanProtocol.TermIcam`, imported from `com.welvorix.protocol`. Other screens follow the same pattern and can reuse them, for example the alarm log with `Msg_AlarmInfo` and the visitor screen with `Msg_PictureList`.

I could instead put private constants in each activity. That would rename the numbers but still leave copies that can drift apart. One shared protocol class makes the reply types from `MessageCenter` and the handler codes the activities post to themselves agree by construction. I'll keep terminal types in `WanProtocol`, apart from message types, because `GetTermsId` takes a different kind of value.

The main risk is a value mismatch. The handler matches `msg.what` exactly, and the worker thread posts the same codes. If any constant differs from the literal it replaces, the overlay never hides or the list never fills. So `Msg_HomeMsg` must be 272, `MSG_TIMEOUT` 153, `MSG_HAVESENT` 152 and `TermIcam` 102. For the visitor screen, 0x66 is 102, so one constant covers both spellings. The name `MSG_HAVESENT` sits oddly beside the comments that call 152 a failed or error reply, so its meaning is unclear. I'll keep the value and not rename the concept. The comment saying msg is "the 272 reply" after the break can stay, since the value is the same.

Beyond this file, the alarm log, visitor and alarm-mode screens need the same treatment. The alarm-mode screen also uses 263, 264 and 265, and its switch cases will need compile-time constants. That means the protocol fields must be `static final` primitives, or those `case` labels won't compile. That screen also passes a bare 0 as the level to `WelvorixPrint.print`, which I'll replace with a named level. Any other remaining literal uses of these codes elsewhere in the project still need a look.

A test should pin the constant values: 272, 153, 152, 102, plus 260, 262, 263, 264 and 265 for the sibling screens. Then a change to a constant shows up as a failure rather than a silent protocol break. Beyond that, I'd check that a 152 reply and an exception each lead to the overlay being hidden. I'd also check that a home-message reply fills the list, or shows `no_msg` when it is empty, exactly as before.